The quotes repository is hard to read and maintain. Its reactive pipeline and helpers are written against unclear short names such as u, y, e_2, l_2 and c.a, so it is not obvious which library types and operators are in use or what each step does. I want the class written against the plain, recognisable RxJava and Kotlin standard library names, so that anyone working on quote loading can follow it. Behaviour must not change: cached quotes are reused, an empty cache triggers a load, a random quote is returned, and scheduling stays the same.

Today getQuote starts a single from the cacheQuotes list and flat-maps it. When the cacheQuotes field is non-empty, it wraps the list in a just-style single. Otherwise it returns rawAppData.getQuotes(). A map step then stores the resulting list back into cacheQuotes, draws a random index bounded by the list size and returns that quote. The chain subscribes on schedulers.io() and goes through AppHelpers.observeOnUiSingle. None of this is wrong. The trouble is that every type and call is spelled with unclear short names: u for the single type, e_2 for the function interface, y for the single source, l_2 for the just operator, h, l and q for flatMap, map and subscribeOn, c.a for the random source, and i.n.g_2.a_4 for the empty list. Reading the class means guessing what each one is.

I mean to map each name to its plain equivalent: Single, SingleSource, Function, SingleJust, flatMap, map, subscribeOn, CollectionsKt.emptyList() and Random.Default with nextInt. Only the spelling changes. The cache check stays on the field rather than on it, the store into cacheQuotes stays inside map, and the observeOnUiSingle label string stays as it is. I keep the anonymous Function classes rather than moving to lambdas or rewriting the flow. A structural rewrite would make it harder to confirm that nothing changed in behaviour.

The public return type is spelled Single<Quote> but is the same type as before, so callers of getQuote need no change. rawAppData.getQuotes() probably needs the same treatment. The presenters and strategy classes around this code are getting the same renaming, and the results should stay consistent. A test should pin down four things. A non-empty cache returns one of its quotes without touching rawAppData. An empty cache calls rawAppData.getQuotes() and caches the result. The returned quote always comes from the list. Subscription happens on the io scheduler.